Across the app, view-model coroutines get their scope through a handful of differently named helpers, such as e0.b_2.i, ThrowableUtil.viewModelScope and getViewModelScope, and KtxHelpers. Nobody can tell at a glance that these are the view model's scope. Every launch should obtain it the same recognisable way, making lifetime and cancellation obvious.

In LoadingActivity.startLoading the preload job is launched with launchSafelyOn using e0.b_2.i(viewModel) as the scope, on viewModel.dispatcher. What that helper returns is unclear from its name, though probably it is the view model's scope, since sibling call sites, which are being moved to ViewModelKt.getViewModelScope too, use helpers called viewModelScope or getViewModelScope. Several other call sites pass the same kind of argument into launchSafelyOn or cachedIn. I'll call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle import. The dispatcher, PreloadJob and the animation start stay as they are.

The alternative would be renaming the helper in place, but it would still be a wrapper with its own spelling per package. The standard accessor ties each job to onCleared cancellation in a way readers already know. The same swap has to happen in MainActivity and the other sibling call sites. A test should check that PreloadJob is cancelled when the view model is cleared and still runs on viewModel.dispatcher.